The fragment builders for the messages and friends screens write their arguments under hard-coded string keys. A comment there warns that these keys must stay equal to the argument-name constants, or the value is never read back. Nothing enforces this. The builders should always store arguments under exactly the keys the fragment reads, so a future rename cannot silently drop them.

Today each setter on MessagesFragment_.FragmentBuilder_ (moduleMessage, overidedTitle, fromSuperModule, sourceId, friends) calls args.put* with a literal such as "moduleFragmentArg", "moduleTitleArg" or "sourceIdArg". The only guard is a comment saying the literals must match the *_ARG constants. The fragment probably reads the bundle through those constants when it injects its arguments. If a constant's value is changed, the builder keeps writing under the old key, the read finds nothing, and the field is probably left unset without any error. Passing MODULE_MESSAGE_ARG, OVERIDED_TITLE_ARG, FROM_SUPER_MODULE_ARG, SOURCE_ID_ARG and FRIENDS_ARG directly removes that gap, and the warning comment becomes unnecessary.

I need to confirm each constant is reachable from the nested builder and that its current value equals the literal it replaces. Otherwise I would change the wire key for existing callers. The same change belongs in MyFriendsFragment_.FragmentBuilder_, which has a similar comment and the same literals except "friends". A test should build each fragment with every argument set and check that the values come back out of the fragment's arguments under the constant keys.